The service starts its background VPN-setup job through an unclear helper call with bare numeric arguments and a separate factory that turns the IO dispatcher into a scope. It is hard to tell what context, start mode or scope is used. The launch should read as a plain coroutine launch on IO, behaving exactly as before.

Today `buildVpn` calls `n3_2.q` with a scope made by `ImmutableListFactory.create(Dispatchers.getIO())`, then `null`, `0`, the `InternetRestrictionJob`, and `3`. It then attaches `CallbackHandler(13, this)` through `invokeOnCompletion(false, true, ...)`. My reading is that the trailing `3` is probably a defaults mask: the null context becomes the empty context and the `0` start becomes the default start. That gives an ordinary launch in a fresh scope on the IO dispatcher. Nothing in the call says this, which is why it is hard to follow.

I will call `BuildersKt.launch` directly, building the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This names the same defaults instead of relying on a mask, so I do not need to keep or wrap the unclear helper. The completion-handler chain and its arguments stay as they are, and the comment about when the handler runs still holds. The same pattern shows up in `ParentModeService`, `BillingSetupListener` and the view-model launches, so those call sites should change together. After that I need to check whether the old imports are used anywhere else. A test should confirm that `InternetRestrictionJob` runs on IO and that the callback fires only once the job has fully completed.